The middle background tree layer no longer matches the rest of the layers. The state controller's colour accessor has been renamed to getCurves, so this class's per-frame copy of the first three values points at a name that no longer exists. Its neighbours, the sun and sky layers, have also settled on shared parameter names and now expose their typed sprite lookup as getLayer. The tree layer should follow the same naming so the project builds and reads consistently. Its behaviour must not change: same sprites, sizes, placement, depth, textures and tint.

Right now MiddleBackgroundTree builds two sprites with ids "1" and "2". Each is 28 units square, or 32 in the large form. Each new sprite is placed TopOf the one before it, and the layer depth is -30.001. On every update it copies the first three values from StateController into hueColor, and applyUniforms sends that array as the "hueColor" uniform. On reload it unloads textures and binds Background/middle_green_tree_p plus the id, with ".pkm" and "_alpha.pkm", to units 0 and 1. It reaches the sprites through a public typed helper called getSprite, which casts the result of super.findSprite to FamiliarSprite.

The need comes from outside this class. StateController's accessor for those values is now getCurves, so the getColor call here has to move to getCurves or the class won't compile. SunLayer and SkyLayer have also renamed their typed helper from getSprite to getLayer, and use scene, k and f where they used surfaceView, id and size. They read update's flag as texturesChanged and reload's as id and xSpritesChanged. I'll bring this class in line. The constructor takes scene, factor and big, the tree count becomes tot_tree, the size becomes f, and sprite ids become k. The comments say "big form" and "curve values" to match.

I could keep getSprite and add getLayer next to it, but that leaves two names for the same cast in one class. The sibling layers have dropped the old name, so I'll rename outright. findSprite keeps its signature and now delegates to getLayer. ForegroundTreeLayer still uses getSprite in its own reload. I'll leave it alone, because that helper belongs to that class.

The risky part is the public rename. Any outside caller of MiddleBackgroundTree.getSprite will break. I still need to search the project for such callers. Most access probably goes through the findSprite override, and that keeps its name. Everything else is a local or parameter rename with no effect at runtime. That includes big still being stored into the large field, which the draw offset code reads to pick ox of -38 instead of -10. The String k parameter of applyUniforms was already unused. The reload arguments are still ignored, so textures still depend only on the sprite ids.

A test should confirm that nothing observable moved. Build the layer both ways and check it has exactly two sprites, "1" and "2", at 28 and 32 units. Sprite "2" should sit on top of "1", and the depth should be -30.001. After update, hueColor should equal the first three entries of StateController.getCurves(). After reload, each sprite should carry middle_green_tree_p<id>.pkm on unit 0 and the matching _alpha file on unit 1. findSprite should return the same FamiliarSprite as getLayer, and the large flag should still select the further-left offset when drawing.